The navigation route builder sends each bottom sheet and screen to composables spread across several unrelated classes, and their names say little: MainSheet, ExtraSheet, ActionSheet, MenuSheet, ListSheet, MainScreen, ListScreen, plus single-letter methods on b6_2. From the dispatch code alone nobody can tell which route shows the sleep timer, the hidden-albums list or the recent-songs page. We want every route to point at one home for the app's screens and sheets, each named for what it shows. Routing, arguments and flags must stay exactly as they are. This keeps navigation readable and safe to change.

RouteBuilderLambda dispatches on an index through two switches. One group of cases belongs to bottom sheets and checks its arguments as "$this$bottomSheet". The other group belongs to full screens and checks "$this$composable". Each case reads any route argument from the entry's bundle, such as album_id_key, path_folder_key, playlist_name_key or folderPath, with "" as the fallback. It then calls a composable with the nav controller, the view model and one or two int flags. The dispatch logic is fine. The problem is the targets. Calls go to BottomSheets, DialogComposables, ActivityUtils, EqualizerComposables, LayoutComposables, PageComposables, ComposeHelpersKt, and b6_2 under a measurement package. The names are generic or unreadable, so the four ActionSheet calls and the three MainScreen calls give no hint of which screen they draw.

I'll give every target a descriptive name in ComposeScreens and leave the switches alone. The sleep timer and change-sleep-timer sheets, album, folder and artist options, the playlist sheet, the three hidden-item sheets, the type option sheet, and the song, album and artist sort sheets all move there. So do the recent player, songs, albums and artists screens, my playlists, add-songs-to-playlist, and the folder and album screens. I considered moving each function into a feature class, such as sheets in one place and pages in another. But the existing class names already don't match their contents, and one flat namespace keyed by clear names is easier to grep from the route table. ComposeHelpersKt stays imported because checkNotNullParam still lives there.

Cases 17, 18, 20 and 21 need the most care. Today they call four different functions: ComposeScreens.MenuSheet, DialogComposables.ActionSheet, ComposeHelpersKt.MenuSheet and b6_2.n. All four take (navController, model, composer, 72). I plan to send all four to one SortDetailSheet. Before I do, I have to check that the four bodies really render the same thing, or that any difference comes from model state and not from the function itself. If one of them has its own sort options hard-coded, collapsing them would change behaviour, and that case needs its own sheet.

Everything else must carry over exactly. The argument order is not uniform: some calls put the flags first, like (576, 0, id, composer, nav, vm), and others put them last, like (nav, vm, id, composer, 72). Each new signature has to keep its call's order and the flag values 72, 4, 576, 520 and 0, or the composer's bookkeeping goes wrong. Argument handling stays as it is. That covers the Long.parseLong calls, the "" fallbacks, and the MediaType.Song default when no type matches. Index 19 still goes to the composable branch, and the default branch still handles album_id_key.

The rename reaches well past this file. NavRouteLambda calls SongOptionsSheet, SongPathSheet and SongDetailSheet through ComposeHelpersKt and DialogComposables, and those calls should go to ComposeScreens too. The list-item lambdas call FolderItem, HiddenAlbumItem, HiddenArtistItem, TrackItem and ArtistItem from ComposeHelpersKt, ResultKt, CoroutineBuilders and ArtistItems. Those row composables should sit together in one item-views holder. After that, the old imports for b6_2, ActivityUtils, DialogComposables, EqualizerComposables, LayoutComposables, PageComposables and BottomSheets can go. I still need a project-wide search for anything else that calls the old names.

A test should walk every index in both branches and check that it renders the intended screen. That means sleep timer for 0, hidden albums for 6, recent songs for 23, album screen for the default, and so on. It should also check that bundle arguments reach the composable unchanged, including playlist names and folder paths. For 17, 18, 20 and 21 it should confirm that each route still shows the same options it showed before I merged them.